The predicted PEF check on the report's PEF page is only tested under the test machine's default locale. In locales that write numbers with a decimal comma, such as German, the value shown in the result field or the send flow could come out differently, and nothing in the test suite would catch it. The existing job test should also run the profile entry (sex, birth date, height, weight) with a comma-decimal default locale active, and still expect the same whole-number per-minute result and an enabled send button. The JVM's default locale must be restored afterwards so other tests are not affected.

Today PredictedPefJobTest starts with an empty result of "--" and a disabled title button. It then clicks male, picks 1 January 1990 as the birth date, and types "175" for height and "70" for weight. Next it works out the expected value with the adult-male formula, 6.14 × height in metres − 0.043 × age + 0.15, rounds it to two places and multiplies by 60. Finally it compares String.valueOf of the int against the result text and checks that the button is enabled. All of this runs under whatever Locale.getDefault() the test JVM happens to have, which is usually English. A comma-decimal locale is never exercised.

The risk is the path from entered text to the displayed number, and possibly the rounding to two places. If any of it uses locale-sensitive formatting or parsing, such as String.format or NumberFormat, a German default can produce "10,74" where "10.74" was expected, or fail to parse entirely. The result would then be wrong or stay "--". I want the test to catch that class of bug.

I'll wrap the profile entry and the assertions in a block that saves the current default, sets Locale.GERMANY, and restores the saved locale in a finally. The restore has to happen even if an assertion throws, because a leaked locale would quietly change every later test in the same JVM. I keep the later send step, clicking the button and waiting for the success toast, outside the block; it doesn't depend on number formatting. I'm not adding a separate test method, because the point is that the whole job flow stays correct under that locale, not a unit check. The expected value stays locale-neutral: String.valueOf on an int has no decimal separator, so the assertion means the same thing in any locale.

One thing I still need to confirm is whether the views or the date picker cache a locale before the switch. The locale is set after the screen is created, so resources already inflated won't change. What matters is that the computation and display code reads the default at run time, which the test now covers.